The wiring for the message-settings screen mislabels the two managers it receives from the app component. The provider that serves the image loader is called the app manager, and the real app manager is called an "arms manager". The presenter factories for message settings, "my" and settings use the vague names "manager" and "shared" for the same two dependencies. Anyone reading or debugging this injection code cannot tell which object lands in which presenter slot. The names should match each dependency's real role. What gets injected, and in what order, must not change.

Today `MsgSettingComponent` builds two providers from the app component. The one typed `com.jess.arms.b.f.c_2` is stored in `appManagerProvider` and its class is `AppManagerProvider`. Its `get()` calls `appComponent.d()` and names the result `appManager`. The one typed `com.jess.arms.c.h_2` is stored in `armsManagerProvider` and its class is `ArmsManagerProvider`. It calls `appComponent.g()`. Both are passed into `MsgSettingPresenterFactory.create` after the error handler and the application, with `c_2` first and `h_2` second. The class comment calls them "the app manager and arms manager".

The names are wrong. `SettingPresenterFactory` passes its `c_2` provider to `injectImageLoader` and its `h_2` provider to `injectAppManager`, so `c_2` is the image loader and `h_2` is the app manager. In this component, the image loader carries the app-manager name and the app manager carries a made-up one. The factories add to the confusion with `managerProvider` and `sharedProvider`, and the injectors in the message-settings and "my" factories use `setManager` and `setShared`.

I'll rename in place and change no behaviour. The `c_2` provider becomes `imageLoaderProvider`, backed by an `ImageLoaderProvider` class that still calls `appComponent.d()`. The `h_2` provider becomes `appManagerProvider` and still calls `appComponent.g()`. I considered keeping the two classes and only fixing their field names. That would leave a class called `AppManagerProvider` returning the image loader, which is the same trap one level down. The argument order into `create` stays `c_2` then `h_2`. Because the two types differ, the compiler rejects a swapped argument, so the rename cannot quietly cross the wiring. The null check through `g.b.d_2.a` and its message text stay the same. What the odd short names like `h.a.a` and `g.b.a.b` mean is unclear, and I'm leaving them alone.

One edge case is order: `imageLoaderProvider` will now be created before `appManagerProvider`. Neither constructor does anything but store `appComponent`, and neither provider caches, because each `get()` goes back to the component. The order therefore has no effect. The comment about `applicationProvider` being shared between the model and the presenter is untouched and still holds.

Other code has to move with this. `MsgSettingPresenterFactory`, `MyPresenterFactory` and `SettingPresenterFactory` rename their fields and parameters to `imageLoaderProvider` and `appManagerProvider`. `MsgSettingPresenterInjector` and `MyPresenterInjector` need `setImageLoader` and `setAppManager` in place of `setManager` and `setShared`. I still need to check those injector classes and anything else that calls the old setter names. Other components that call these `create` methods use positional arguments and probably need no edit, but I'll grep for `ArmsManagerProvider` and the old setter names to be sure.

A test should show that after injection the presenter's image-loader field holds the object returned by `d()` and its app-manager field holds the object returned by `g()`. It can do this with a fake app component that returns distinct instances. It should also show that each `get()` reaches the component again rather than reusing a stored value, and that a null from either method fails with "Cannot return null from a non-@Nullable component method".